On a club's Matches tab, picking a filter such as Upcoming in the filter sheet does not narrow the list. The server request ignores the chosen filter, so the shown matches never follow it. The list should match what the user picked.

Today loadMatches builds sortFilter from tabs.getSelectedTabPosition(). Position 0 maps to "all", 2 to "schedules" and 3 to "completed". Anything else maps to "in-progress", including 1 and -1 when nothing is selected. The user's choice lives in the `filter` field, which this request never reads, so a pick in the filter sheet does not change what the server returns. That is probably why the existing test only saw the in-progress match.

I will derive sortFilter from `filter` instead. "all" maps to all, "upcoming" to schedules, "recent" to completed, and anything else to in-progress. That fallback matches the old default. I still need to check that `filter` is never null when loadMatches runs, because filter.equals would throw. Putting the literal first would be safer. I should also check that nothing else still expects the tab position to drive the request. The test should open the club's Matches tab with one live match and one upcoming match, and expect two rows under All. It should then pick Upcoming in the filter sheet and expect only the upcoming "Visitors 2" row.